When a user opens the sign-in page from the personal centre, types a name and then backs out with the top-bar back arrow, the app should treat it as a cancelled sign-in. No account should become signed in, and the personal centre should keep showing its not-logged-in layout. Nothing currently guards this path, so a regression here would go unnoticed.

The only code file that changes is the test class for PersonalActivity, so the work is to pin down this behaviour with a test, not to change production code. The existing tests already drive PersonalActivity with Robolectric and read toasts through ShadowToast. I want one flow that goes from the personal centre to the login screen and back. Click R.id.login, take the next started intent and build LoginActivity from it. Type "alice" into the SapiWebView name input, which is partial input the user abandons. Then press img_top_bar_back inside top_bar_login.

The test should pin down four things. LoginActivity is finishing. Its result intent carries TAG_RESULT as false, read with a default of true so that a missing extra fails the test. AccountHelper does not report isLoggedIn. After pausing and resuming PersonalActivity, personal_user_layout_not_login is VISIBLE. The resume step matters because the centre probably refreshes its login state in onResume, and I want that refresh to keep the signed-out layout.